Tapping "send code" twice before the SMS reply arrives on the change-password tab (and on the find-password and register pages) starts two countdowns at once. The button then drops about two seconds per second. A double tap should produce one countdown running at the normal rate.

In ChangePwdFragment, readSeond builds a new TimerTask and replaces timer and task on every successful reply. It ticks immediately and then every 1000 ms. A second reply arriving before zero therefore leaves the first timer running. Both decrement the same counter, and only the latest timer gets cancelled at zero. FindPwdPage and RegisterPage have the same shape. I could ignore the second tap by disabling the button up front, but the reply path is where the timer is created, so the direct fix is to cancel any existing timer at the start of readSeond. A second reply then restarts the countdown. I also cancel the timer in onDestroy on all three screens so nothing ticks after the screen is gone.

For the test in SettingPagesTest, I open the change-password tab as a new teacher and click send_check_code twice. Then I reuse countdownIn3s from AccountPagesTest: it waits for the "NS" text, sleeps three seconds and idles the main looper. The drop should be at most 4. With two timers it would be around 6 or more.